Opening a chapter can mark it read more than once. While the chapter is stored, it emits a fresh value on every database write, and each emission can add another read record. Opening a chapter should leave exactly one read record for it, so read tracking stays accurate.

Inside the chapter observer, every non-null emission calls viewModel.getReadChapter(chapterId) and attaches another observer to viewModel.readChapter. When it is null, that observer calls addReadChapter. Writing the read record, or any other write while the chapter is stored, probably makes the chapter LiveData emit again. That re-runs the lookup and stacks another observer. An observer can then still see null, or a stale null, before the insert lands, so a second record can be written. The "only null adds one" guard cannot help across several racing observers.

I am adding an activity-level boolean, readChapterObserved, that is set on the first non-null chapter value. The lookup and observer are wired only once. I am not using removeObservers or distinctUntilChanged, because the problem is the repeated setup, not the values themselves. The notes observer just after it may have the same re-registration issue and still needs a look. The test should open a chapter, wait for the read record, let writes settle for a while, and then assert that read_chapter holds exactly one row for that chapter id.